The entity classes in the mod carry a lot of noise that makes them hard to read and review. Types are spelled with full package paths, and return values are wrapped in redundant casts. Integer literals are cast to the type they already have. Method headers are split across blank lines before the opening brace. The feral wolf entity is a clear example in its drop item and its idle, hurt and death sounds. I want these classes written plainly and consistently with the rest of the project. Behaviour must not change at all.

In the feral wolf's custom entity class, the drop method builds an ItemStack of ItemFeralwolfleather.block with a count written as `(int) (1)` and returns only its item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each declare `net.minecraft.util.SoundEvent` by its full name. Each has a blank line before its brace. Each looks up "entity.wolf.growl", "entity.wolf.hurt" or "entity.wolf.death" through SoundEvent.field_187505_a.func_82594_a and casts the result back to SoundEvent. The cast adds nothing if that registry lookup already returns SoundEvent. That is probably the case, since the other entity files get the same cleanup. The int cast on a plain literal adds nothing either.

I'm importing net.minecraft.util.SoundEvent and using the short name. I'm dropping the redundant casts and joining each method header onto one line. The registry lookup itself stays as it is, with a name resolved on every call. Swapping it for direct sound constants would be a behaviour-level change, and that is outside the scope here. The comments about the count of 1 and the per-call lookup still hold, so they stay. The same treatment fits the vulture, ghoul and cockroach entities. In the vulture and ghoul, the `(Supplier<EntityEntry>)` casts on the entity supplier lambdas also go. Their Supplier and EntityEntry imports then become unused and should be removed.

The main risk is compilation. If func_82594_a were declared with a wider return type, removing the cast would fail to build, so a compile is the real check. A test, if any, should confirm that the wolf still drops feral wolf leather. It should also confirm the growl, hurt and death sounds still resolve to the same resource names.